The main activity is full of bare numbers and repeated string literals whose meaning a reader has to look up. Examples are an SDK level of 19, a background colour of 0, a preferences mode of 0, character codes 10 and 13, a sensor rate of 1, a firmware version of 2.3, and the "bluetooth-connection-lost" action typed out by hand. The serial screen has a raw grey colour value too. I want these written so their intent is obvious at a glance, with behaviour exactly as it is today. Nothing a user sees should change.

In the main activity, several calls carry meaning only through raw numbers. The WebView setup picks hardware layers when `Build.VERSION.SDK_INT > 19` and software layers otherwise. It calls `setBackgroundColor(0)`. Both places that store the call sign open preferences with `getSharedPreferences(..., 0)`. The buffer handler compares bytes against `(char) 10` and `(char) 13` to skip and blank line endings. `onResume` registers the accelerometer and magnetometer listeners with a rate of `1`. The watchdog thread builds its intent from the literal "bluetooth-connection-lost". The parsing path gates the field at index 14 on `global.firmwareVersion>=2.3`. None of this is wrong, but each one makes the reader stop and decode it.

My rule is to swap every literal for the named constant that holds the same value, so the program behaves exactly as before. `Build.VERSION_CODES.KITKAT` is 19, so the comparison stays strictly greater-than and KitKat itself still gets software layers. `Color.TRANSPARENT` is 0 and `MODE_PRIVATE` is 0. `'\n'` and `'\r'` are 10 and 13. `SensorManager.SENSOR_DELAY_GAME` is 1, which is what the listeners already request, so the sampling rate does not change. I use `SENSOR_DELAY_GAME` and not `SENSOR_DELAY_FASTEST` or `SENSOR_DELAY_UI` because only that one equals the current value. In the serial screen, `Color.GRAY` is 0xFF888888, the same value passed to the progress bar's colour filter today.

The broadcast action deserves more care than a cosmetic rename. `BluetoothSerial` already defines `BLUETOOTH_DISCONNECTED` as "bluetooth-connection-lost". Referencing that constant keeps the two sides matched at compile time, so a later typo cannot quietly break the link. The string stays identical, so receivers registered for it still fire. Its Javadoc says main sends the action "by name", which will no longer be true. I'll reword it to say only that main also sends it when the link has been silent too long.

The firmware threshold is the one spot where a constant has to exist with the right value. I want `global.firmwareVersion>=CURRENT_FIRMWARE`. I still need to check whether `CURRENT_FIRMWARE` is already declared somewhere reachable, or whether I have to declare it myself. Either way it must hold exactly 2.3 and be a floating type that matches how `firmwareVersion` is compared today. If it held anything else, or if an int type truncated it, devices on firmware 2.3 could skip the field at index 14 or read it when they should not. The `firmwareUpdated` short-circuit stays as it is.

Some things I leave alone on purpose. The 2000 ms watchdog sleep and timeout, and the GPS update interval and distance, are also bare numbers, but they are tuning values. Naming them belongs in a separate change. Blanking line-ending bytes with `0` stays as written, because that is a byte value and not a character.

No runtime behaviour should change, so the useful checks confirm equality. Writing the call sign and reading it back should still work through the same preferences file. Line-ending handling should still skip buffers that start with CR or LF and blank those bytes elsewhere. A silent link should still raise the disconnect broadcast the existing receivers catch. Parsing should still read index 14 for firmware at exactly 2.3, and skip it just below that when `firmwareUpdated` is false. A compile plus a quick run on a device older than KitKat and on a newer one covers the layer-type branch.